The bill-list tests repeat the same block wherever a stored bill has to be moved to another date, such as yesterday, tomorrow or half past midnight. Each copy builds an update on the bill DAO, sets the bill's date column for that one bill's id, and runs it. The copies are identical apart from the bill and the date. That makes the date-shifting tests noisy to read, and a change to how dates are written would have to be made in every copy. The goal is a single shared way to re-date a bill, with each test saying only which bill and which date.

At present the bill-list test class re-dates bills inline in three places. Each one takes an `UpdateBuilder<Racun, Integer>` from `inject(DaoRacun.class).updateBuilder()`, calls `updateColumnValue(Racun.DATUM_RACUNA, calendar.getTime())` with `where().eq(Racun.ID, bill.getId())`, and then calls `update()`. The three cases are the "yesterday" bill, the "tomorrow at midnight" bill, and the bill set to 00:30 inside the print-spooler test. Only the bill and the `Calendar` differ between them. There is no bug here. The cost is the duplication and the three lines of ORMLite plumbing sitting between the interesting setup and the assertions.

I'm pulling this into a private static helper in the same test class. It takes the `Racun` and the `Calendar` and does exactly what the inline code did. Each call site then shrinks to one line that reads as intent. The helper declares `throws SQLException`, because `update()` throws it. That means importing `java.sql.SQLException`. The calling test methods must already handle that exception, since they run the same call today, so their signatures probably need no change. I'll still check that they declare `throws Exception` or something compatible. `UpdateBuilder` stays imported because the helper uses it.

I could move the helper into `TestFixtures`, as is being done at the same time for reading what the Sunmi printer received. That printer helper is used from several test classes. Re-dating a bill is, as far as I can tell, only needed here, so a local helper keeps the scope tight. If another test class starts needing it, promoting it later is cheap.

The helper only runs the update. It does not refresh the `Racun` passed in, so that object still holds its old date in memory, just as with the inline code. The print-spooler test already copes with this by re-reading the bill through `queryForId(racun.getId())` before building the print job. That read has to stay after the helper call. The helper passes `datum.getTime()` exactly as before, so nothing about time zones or the stored value changes. The tomorrow case still sets hour, minute and second to zero. It does not clear milliseconds, and that behaviour is kept as it is.

No new test is needed, since the behaviour is identical. The existing assertions are the check. The yesterday bill must still drop out of today's list, and the table's child count in the tomorrow case must still be 2. The printout for the 00:30 bill must still carry today's date formatted as dd.MM.yyyy. If all of these still pass after the change, the refactor has kept its meaning.